The touch listener that reports which row a finger lands on is named ItemTouchHelperHelper. That name says nothing about its job and reads like a clash with the framework's ItemTouchHelper. It should have a clear name that states its role, so readers of DoubleFragment and other callers know what it does.

In DoubleFragment's view setup, I create an ItemTouchHelperHelper, give it this::updateSelectedItem through setSelectionListener, and attach it to binding.recyclerView. The class extends RecyclerView.SimpleOnItemTouchListener and reports the adapter position of the row a finger goes down on. It is not a helper for ItemTouchHelper at all, so the name invites confusion with drag and swipe support. I'm renaming it to ItemSelectionTouchListener, which says what it is: a touch listener that reports selection. Its behaviour, the nested SelectionListener interface and its onSelected(int) callback stay as they are.

The work is a pure rename. I move the class file, fix the import and the local declaration here, and search for any other users of the old name. Those probably exist and still need a look. There is no behaviour to test beyond the build passing and row selection still calling updateSelectedItem.